In My Lessons, each row now stands for a store, a bundle of lessons, but a finished row still takes its stars and coins from a single lesson's scores. Finished rows should show stars and coins totalled across every lesson in that store.

When a row's progress is 100, the binder sets achievementGroup visible. This happens in both branches. It calls getScoreStats(rowData.optString("_id")) on the lesson db and writes stats[3]/stats[1] into starTextView and stats[2]/stats[0] into coinTextView, both through coinsLabel. That lookup is per lesson. With the list keyed by store, the row's "_id" is probably a store id, so the numbers come from the wrong record. I'll switch both call sites to a store-level getStoreStats on the lesson db. It must return the same four-int layout, or the format indices would quietly swap stars and coins. I could loop over the store's lessons in the binder and add up scores, but that would put query logic in view code.

The same regrouping touches other places. Deleting a row has to remove all of its store's lessons. Tapping a row opens the store instead of starting a lesson. Lesson launches go through a download step that can move on to the store's next lesson, and the unlock callback now uses onDone. A test should build a store with several finished lessons and check that both labels show the summed values in the right order. It should also cover a store whose lessons have no quiz results, where zeros are probably right, and check that both progress==100 branches give the same result.